When the photo selector is recreated after the user has already picked photos, for example on rotation or another configuration change, the picks seem to be lost. The counter label and the preview button should look the same as before the recreation, and the caller should still get back exactly the photos that were picked. The limit on how many can be chosen must still hold afterwards: one more pick past it is refused with the usual toast. Losing a selection on a simple rotation is frustrating, and it quietly changes what the caller receives.

The selector test builds `PhotoSelectorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot drive the lifecycle any further. The existing scenario opens the grid with `size` 6. It checks tiles 1 to 3 and sees `tv_number` go to "(9)". Then it tries a fourth, sees the refusal toast "最多只能选择9张照片", and confirms the caller gets the three photos. Nothing in that flow checks that the checked set survives recreation. The activity probably keeps its selection only in instance fields, so a new instance starts empty and the label falls back to its starting value.

The fix belongs in the activity. It should probably write the selected photos into the saved instance state and read them back when it is created again. After that, the grid tiles should show as checked again, `tv_number` should be recomputed, and `tv_preview_ar` should be enabled again. I prefer saved state to something static or process-wide because the Android lifecycle already provides it, it is tied to this screen, and it disappears when the screen is finished. I will look at how the grid adapter and the result intent get their selection, so that the restored list feeds both. Otherwise the counter could show "(9)" while the result comes back empty. The photos load asynchronously, so restored picks have to line up with tiles that arrive after `onCreate`.

In the test, I keep the `ActivityController` in a static field that `open` fills. Then the existing test can call `controller.recreate().get()` after the third pick and wait for the six tiles again with `awaitTiles`. After the recreation it should assert that the label still reads "(9)" and that the preview button is enabled. It then continues on the new instance: the fourth pick is still refused with the same toast, and the caller receives the three photos. That proves the limit and the result both come from the restored state. I rename the test to say the recreation is part of the scenario.